The image loading in FindAtlasItemAdapter chains Glide calls with short, unclear names (j, b0, l, Y0) that say nothing about what they do. They should read as Glide's named request options, with images still appearing and still using the same placeholder and error colour.

Today loadImage takes a nullable ImageView and, when it is present, builds a Glide request from the URL. It chains j, b0 and l, the last two with R.color.glide_placeholder, then Y0 with TransitionOptionsFactory.defaultOptions(), and loads into the view. From how they are used, these probably mean no transformation, a placeholder, an error drawable and a transition. I plan to write dontTransform, placeholder, error and transition. I am doing the same one-for-one renaming in WallpaperAddFor3rdActivity and WallpaperMultiAddFor3rdFragment. I am not restructuring the request or moving it into a shared helper. The aim is readable calls with unchanged behaviour.

I need to confirm that each short name maps to the option I think it does. If b0 and l are swapped, placeholder and error simply trade places. Since both use the same colour here, that would show up nowhere on screen. A wrong guess for j or Y0 would change how the image looks. A null imageView still skips the request because of the let. The other files not in this set that use the same short names still need a look. A test should check three things: the placeholder colour shows while loading, the same colour appears when a URL fails, and the image is drawn without any transformation.